Our callback classes, such as PairFunction, implement a project-local one-argument function interface and return a project-local unit singleton. The Kotlin code that hands these callbacks out and invokes them expects the standard Kotlin function and Unit types, so the callbacks do not fit where they are used. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit, while keeping their existing per-kind behaviour.

PairFunction picks its behaviour by kind. Kind 0 allocates a snapshot id from Snapshots.nextId and builds a BaseSnapshot, casting `first` and `second` to the local Function1Type to use as read and write observers. Kind 1 sets the tracker status with compareAndSet and cancels the Task. Any other kind clears `slot.pending` when it equals the handle. Kinds 1 and the default return UnitValue.INSTANCE. I will switch the interface to kotlin.jvm.functions.Function1, cast the observers to Function1, and return kotlin.Unit.INSTANCE. I am not wrapping or adapting between the two interfaces, because an adapter would still leave two function types and two unit values in use. Callers that compare results by identity would still see UnitValue where they expect Unit.

Only types and imports change. The control flow and the ids, the -256 status and the cancel(false) call stay the same. BaseSnapshot's constructor probably has to accept Function1 observers, so it needs a look. The sibling callbacks, including ResultCallback, CallbackFunction, VoiceSettingsAction, NonBlankWordsAction and SwitchFunction, move to the same types so that the local types can be dropped. A test should check that kinds 1 and the default return Unit.INSTANCE, and that kind 0 passes through the observers it was given.